The completed-task row holder in the task list is written against opaque names: its selection details extend a class called j2.o_2.a_2 and override methods a(), b() and c(), the position comes from a j() call, and the completion date is formatted with yq.a_2.h. None of this says what it means. That makes the holder hard to read, and hard to keep in line with the other row holders and the task-list holder contract that the selection tracker relies on. The holder should use the real RecyclerView selection and date-formatting API names, with no change to how rows are selected or shown.

Today ItemViewHolder's inner ItemDetails extends j2.o_2.a_2<Long>. Going by the comments, a() is the holder's position, b() is the selection key and c(MotionEvent) is the selection hotspot check. getItemDetails() returns the same opaque type. The position comes from ItemViewHolder.this.j(), and the completedOn timestamp is formatted with yq.a_2.h. These are clearly the ItemDetailsLookup.ItemDetails contract: getPosition, getSelectionKey and inSelectionHotspot. So I plan to extend ItemDetailsLookup.ItemDetails<Long> directly, override those names, and return that type from getItemDetails. For the position I will call getBindingAdapterPosition(), which fits the comment that the holder's current position is reported rather than the one at bind time. The date becomes DateTimeFormatter.ISO_LOCAL_DATE. Bolting readable wrapper methods onto the opaque class would leave two names for one thing, so replacing the names outright is the cleaner route.

This can't be done in one file. TaskViewHolder is being declared as a Kotlin interface whose itemDetails property is typed ItemDetailsLookup.ItemDetails<Long>. Every Java holder's getItemDetails() therefore has to return that type or a subtype of it. CompactItemViewHolder, HeaderViewHolder and HeaderItemDetails move over the same way. The new Kotlin UpcomingViewHolder and TasksSelectionPredicate are written against the same library types. The adapter and the details lookup probably need a look too.

Behaviour has to hold. getSelectionKey still reads item lazily, so asking before any bind throws. A null completedOn still fails checkNotNull in bind. ItemDetails is still created fresh on each call. inSelectionHotspot stays true here. The header details keep -1 and a null key, so headers are never selected. A test should pin down several things: getPosition matches the binding adapter position after the list shifts, getSelectionKey returns the bound item's id and follows a rebind, inSelectionHotspot is true, and the completion date renders in ISO local-date form.